In simulator mode, the reward-video dialog crashes if the user presses the confirm button without typing a result code, or with an entry that cannot be parsed as a number. It should instead report the same result as closing the ad, so the simulator stays usable for testing.

The positive-button handler in AdInterface's reward-video simulator dialog passes the input text straight to Integer.parseInt. An empty field or an out-of-range number throws NumberFormatException inside onClick, which probably takes down the app instead of reaching the listener. The negative button already reports 0 with "关闭广告". So a missing code is best treated as a close: catch the parse failure, call mOnAdResultListener.onResult(0, "关闭广告"), and return. I don't want to invent a default success code, because that would pretend the ad finished. I also don't want to disable the button, because the test flow expects a callback either way.

The existing test in AdInterfaceTest covers a typed 7 and the negative button. I'll extend it with a third showRewardVideo call that presses BUTTON_POSITIVE on an empty field. The expected results then become "7 广告播放完成", "0 关闭广告", "0 关闭广告". I'll rename the test to reflect the no-code case.